When I add an address to an employee on the edit screen and then turn the device, the address is gone once I save. The employee goes up to the server without it, even though I just entered it. Turning the phone mid-edit should lose nothing. Addresses entered before the rotation should still be saved with the employee. A new employee should also keep the same identity across the rotation, so that repeated save attempts on that screen still refer to one record and do not create a second one.

Right now EmployeeEditActivity's onDestroy always deletes every address for entity_id that is still marked New or Dirty in local storage. The comment says this happens on every destroy. A rotation destroys the activity and builds a new one, so the address the user just saved in AddressActivity is removed from local storage before the recreated screen can see it. The later employee save then goes out without it. A related problem sits in onCreate, which generates newEmployeeGuid with UUID.randomUUID() on every call. After a rotation, a new employee being edited would get a different Employee_ID than earlier save attempts used. That is not covered by the comment, which promises the same ID only for repeated saves on the same screen instance.

The cleanup should be skipped only when isChangingConfigurations() is true. That keeps the intended behaviour of throwing away unsaved addresses when the user really leaves the screen. Moving the cleanup somewhere else, or dropping it, would change that behaviour. For the GUID, I'll write it in onSaveInstanceState and read it back in onCreate whenever savedInstanceState isn't null. Both comments need rewording to describe the new rule. The broadcast receiver still gets unregistered on every destroy, which is right because the new instance registers its own. Process death also goes through the saved bundle, so the GUID survives that case too. Address cleanup doesn't run then, because the process is killed without onDestroy being called.

A test should open a seeded employee for editing, add an address with a street in AddressActivity, and return to the edit screen. It should then call recreate() to stand in for a rotation, wait for the new instance, and save. The check is that the server's record for that employee has "1 King St" as the first address's Street1.